StudyPassFragment keeps its paging state, loading and stack flags, instructor adapter and view binding private, so other code in the module cannot read or adjust them. That code needs to reach this state directly, for example to drive or check the fragment's list behaviour.

Right now StudyPassFragment keeps `page` (starting at INITIAL_PAGE), `studyPassTeachersAdapter`, `loadingFooterShown`, `isStackEmpty` and the lateinit `binding` as private members. Nothing outside the class can reach them. Code elsewhere that works with this fragment's instructor list probably needs to read or set these: the current page, whether the loading footer is up, and the adapter or binding. That is why they need to become visible.

I am removing the `private` modifier so they get Kotlin's default public visibility. I am keeping them mutable, with `studyPassTeachersAdapter` and `binding` still lateinit, rather than adding getter functions, because callers may need to assign them. The types and initial values stay the same. I still need to check the other files that will use these properties. A caller that touches `binding` or `studyPassTeachersAdapter` before onCreateView sets them will hit an uninitialized lateinit exception, so the callers must respect the lifecycle. A test should confirm that external access works and that `page` still starts at INITIAL_PAGE.